In the chat list, scrolling quickly can put the wrong avatar on a row. A download started for one message can finish after the row has been reused for another message, and that avatar then lands on it. Each row should only ever show its own message's avatar.

ChatListAdapter's getView uses chat.getName() as both the cache key and the download URL. On a cache miss it starts an AsyncImageLoader with holder.logo as the target and a ChatImageCallback. That callback sets the bitmap as the background of whatever view it was given. ListView recycles convertView, so when a slow download finishes, holder.logo may already belong to a different chat. The callback has no way to know this, and it overwrites the newer avatar.

My fix is to record on the logo which key it currently stands for, using setTag(chat.getName()) on every bind, including cache hits. I also pass that same key into ChatImageCallback. The callback then applies the bitmap only if the view's tag still equals its key. I'd rather not cancel loaders, because nothing on the holder keeps a reference to a running task. I'm applying the same tag-and-key check to the other adapters' callbacks.

Setting the tag on a cache hit matters: it has to replace the old key, or a stale download for that old key would still pass the check. Tagging logo should be fine as long as nothing else uses that view's tag; I still need to confirm that. A test should bind a row to chat A and start a slow load, rebind the same row to chat B, then finish A's load and check that B's avatar remains.